The SDK wrapper classes are hard to read because of naming leftovers. A variable `appsflyer_key` uses snake_case. The event-report parameter is called `array` even though it holds a JSON object string of event values. There are also redundant conversions such as `String.valueOf` on a key that is already a String. I want this cleaned up so the code reads clearly and matches Java conventions, with no change in behaviour.

In this AppsFlyer wrapper, init reads the key from resources into `appsflyer_key` and passes it to `AppsFlyerLib.getInstance().init`. `appsFlyer_Report(String event, String array)` parses `array` as a JSONObject. If parsing fails, it prints the exception and continues with an empty object. It then copies every key into a map and calls `trackEvent`. The name `array` misleads, because the doc comment already says it must be a JSON object. `String.valueOf(keys.next())` adds nothing, since the iterator is already `Iterator<String>`. I'll rename to `appsFlyerKey` and `values`, update the Javadoc to match, and drop the `String.valueOf`.

I'm keeping the public method name `appsFlyer_Report` as it is. It is probably called by name from native or script code, so renaming it would break callers. The parameter rename is safe because Java callers pass arguments by position. The same cleanup applies to the Adjust wrapper's `Adj_Report` and its `adjevent` local, and to similar naming leftovers in SdkManager, Helper and AppActivity. Behaviour must stay identical. A quick check should confirm that a valid JSON string still reaches `trackEvent` with the same map, and that a malformed string still produces an event with no values.